Our Function implementations, such as MultiplexFunction, implement andThen and compose by calling static helpers on Function$_CC from the j$.util.function package instead of the standard java.util.function.Function defaults. This ties ordinary JDK interface behaviour to an extra helper package and its import. Every such class should rely only on the standard library while keeping the same composition behaviour. The goal is less code to maintain and a smaller dependency surface, so these classes build and behave like any other Function.

MultiplexFunction directly implements java.util.function.Function. Its andThen and compose each switch on kind, and every case, including default, does the same thing: it calls Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, after). So the only real work is handing the call to that helper class, which the file also imports. The same pattern appears in FloatFieldSetter, ScheduleTriggerFunction, ReelPageItemResolver, FlagStoreLoader, the abstract mappers and other classes. SwitchFunction4 also imports Optional from the j$.util package.

Because each of these classes names Function directly in its implements clause, Function.super.andThen(after) and Function.super.compose(after) are legal and call the interface's own default methods. That is the simplest swap that needs no new code. I could write the composition lambdas by hand, but that only duplicates what the JDK already provides. In MultiplexFunction I keep the switch on kind as it is, since changing its structure is outside this task, and only change what each branch returns. Once no call site uses it, the Function$_CC import goes. In SwitchFunction4 I also point Optional at java.util.Optional. The other files that use the helper still need a look so that none keep the old import.

One edge case is a null argument. The JDK defaults reject null with a NullPointerException, and the old helper probably did the same, but I should check. A test should pin down, for a few of these classes, that f.andThen(g).apply(x) equals g.apply(f.apply(x)), that f.compose(h).apply(x) equals f.apply(h.apply(x)), that MultiplexFunction gives the same result for several kind values and for one that reaches default, and what happens when null is passed.